Anonymous callback parameters in the quick-shear screen still carry placeholder names like s, s1 and v. A reader can't tell which value is the typed text and which is the recognition progress. They should get descriptive names, so the listeners read clearly and match similar callbacks elsewhere.

In QuickShearActivity, the onTextChanged listener reads etText into a local called s1 and assigns it to editingSegment.text. The AudioToTextView implementation overrides showProgress(String s, float v) and passes v on to updateRecognizeProgress. The names say nothing. s1 sits right beside the listener's own s parameter, which invites confusion about which value is used. In showProgress only the float matters, but nothing says that it is the progress.

I'm renaming only. The local becomes text, and the two parameters become msg and progress. Nothing else changes. Java doesn't tie override parameter names to the interface, so the AudioToTextHandler contract needs no edit, and behaviour stays identical. I want text not to shadow anything else in scope, and that still needs a check inside that listener. The same cleanup goes into the sibling callbacks (sure, onSuccess, TextHandler's import methods) for consistency. There's no new logic to test. A compile plus a quick manual check that typing still updates the segment and recognition progress still shows should be enough.